When a geofencing group has more than one run time for the same day, a notification is sent only if the current time falls inside every one of those windows. So a group set up with, say, a morning window and an evening window never notifies, because no moment is inside both. Several windows on one day should mean "any of these", so that a dwell transition during any open window still produces a notification. A regression test should cover a day with two windows where only one is open.

In GeofenceEligibilityChecker, matchesSendingWindow loops over the group's run times for the current day of week. For each window it parses from and to, then checks whether the current hour and minute fall outside it, with both ends inclusive to the minute. If any window misses, it returns false at once. It returns true only after every window has passed. The doc comment even says so: every window must contain the current time. That is an AND over the windows, where an OR is wanted.

The simplest fix keeps the loop and the inclusive-bounds comparison as they are and just turns the logic around. It returns true as soon as a window contains the time, meaning the existing "outside" condition is negated, and returns false once the loop ends. I also rewrite the doc comment to describe the any-of behaviour. One thing to think through is a day with no matching run times at all. Under the new code that falls through to false. The previous code returned true there, so I need to check how the lines before the loop treat a group with no run times for today, since that path probably decides whether such groups stay eligible.

For the test in GeofencingFencesTest, I take the stored fence and give it two windows for today's day name, formatted with "EEE" in Locale.US. One window is chosen to be closed right now: 00:00–00:59 if the hour is 1 or later, otherwise 23:00–23:59. The other window is 00:00–23:59. I save the fence, fire a DWELL transition, and assert that exactly one notification is posted. That pins down that one open window is enough even when another window for the same day is closed. A small helper builds each RunTimeRRO.